The recenter button's icon and label code is close to unreadable. The centre-focus icon is drawn through a long run of calls with unclear one-letter names, and the label's text size and the icon's fill type come from helpers whose meaning is not obvious. Nobody can check the icon's shape or safely adjust it. I want this code written in terms a Compose developer recognises, as the edit button elsewhere already is. The button must look and behave exactly as it does now: the same icon geometry, the same label, 18 sp text, and the icon still built only once.

Right now the recenter button builds a 24 by 24 "Outlined.CenterFocusStrong" vector on its first composition and caches it in `e0.a_2.a`. The path is assembled on a `k0.d_2` object through calls named `i`, `d`, `k`, `g`, `f`, `m` and `b`. Its node list is read from a raw field `a` and cast to `List` before going to `c1.c_2.a_2.a`. The fill type comes from `c1.m_2.a`, and the label size comes from `j0_2.x(18)`. It works, but reading it means guessing what each letter does. The comment even tells the reader that subpaths are closed with `b()`, which shows how little the names explain.

The fix is to express the same thing through the public Compose vector API. Comparing call shapes and arguments, the mapping looks consistent. `i` takes an absolute point at the start of each subpath, so it is `moveTo`. `g` is `lineTo`. `d` takes six relative values, so it is `curveToRelative`. `k` takes four, so it is `reflectiveCurveToRelative`. `f` and `m` take a single value each, so they are `horizontalLineToRelative` and `verticalLineToRelative`. `b` is `close`. The holder type becomes `PathBuilder`, and the node list comes from `getNodes()` with no cast. The fill type becomes `VectorKt.getDefaultFillType()`, the cached icon variable is typed as `ImageVector`, and the label size becomes `TextUnitKt.getSp(18)`. The edit button in the recording item is being moved to `Icons.Filled` Edit in the same spirit.

I am considering swapping the hand-built path for a ready-made icon from the material icons artifact, as the edit button does. But I'd rather keep the explicit path here. It keeps the geometry in one place where it can be tuned, and it avoids relying on that icon set carrying this exact outlined glyph. So the builder stays, along with the caching pattern and the `c1.c_2.a_2` builder calls that remain. Those builder calls still have unclear names, but they are outside what I'm touching now.

The risk is purely that the rendering drifts. Every coordinate must carry over unchanged and in the same order. That includes the easy-to-misread last subpath, which runs vertical −4, horizontal −2, vertical 4 and then closes. If one single-argument call lands on the wrong axis, the corner brackets break silently. I also need to confirm that `getDefaultFillType()` returns the same value `c1.m_2.a` held, and that `getSp(18)` yields the same unit as `j0_2.x(18)`. Both probably hold, but I'll check. The cache field `e0.a_2.a` and the return of `builder.c()` have to line up with `ImageVector`; that field's declared type still needs a look. With the switch, the now-unused `List` and `j0_2` imports can go.

Beyond this file, the other call sites of these helpers are probably worth the same treatment. The edit icon in the recording item is one example. I'll leave the remaining opaque helpers as they are unless they sit in code I'm already changing.

A test should pin down that the icon's node list equals, node for node, a reference list built from the same coordinates. It should also check that the icon reports a 24 by 24 size and viewport, and that a second composition reuses the cached instance instead of rebuilding. For the label, the test should assert an 18 sp font size. A screenshot comparison of the button before and after would catch any geometry slip the node check misses.